Robolectric tests are flaky when run together. If a test leaves a sign-in running from the recording screen, it is cut off when the connection is torn down between tests. It then fails and reports that failure on the main thread. That report lands in the next test and can break it or change its result. Each test should start clean, with nothing from an earlier test's failing sign-in reaching its main looper.

The per-test setup in AppTestSetup already finds a leftover open XMPP connection, attaches a connection listener and calls disconnect() on it. After that it resets the static fields listed in STATE and re-enables butterknife's debounced clicks. Disconnecting stops the connection, but a background sign-in started from RecordingScreenActivity is probably still running. When that sign-in sees the connection drop, it fails and posts its error to the main thread, and by then the next test already owns the main looper.

Clearing the main queue at once would not be enough, because the leaking thread could post after the clear. So right after disconnect() I go through Thread.getAllStackTraces(). For any thread with a frame whose class name starts with com.galteno.ui.userprofile.RecordingScreenActivity, I join it for up to 10000 ms and break out of that thread's frame loop. Matching on the prefix also catches inner and anonymous classes. Once those threads are finished, I extract the ShadowPausedMessageQueue of Looper.getMainLooper() and reset it, which drops whatever they posted. If a thread is still running after the timeout, it could still post late. I accept that bound so a hung sign-in cannot stall the suite forever. join() throws InterruptedException, so I add it to the existing catch and wrap it in IllegalStateException the same way.

To test this, I would run a test that starts a sign-in on the recording screen and ends without waiting for it, then a second test. The second test should see an empty main queue and no error from the first.